When lessons are fetched again from the server, the fun facts that exist only on the device must carry over to the matching sub-lessons. Today three places each repeat that carry-over logic. It should live in one place so the behaviour stays consistent and is maintained once.

Right now UpdateLessonDataCallback, SkipLessonCallback and the begin-state branch in LessonsFragment each build the same thing by hand. They flatten allLesson into its old sub-lessons. Then, for every freshly fetched sub-lesson, they copy the funfact of the old one with the same id, or null when there is none. The three copies differ only in shape: one works on a single lesson, one nests a forEach, and one flatMaps a list. Since every caller acts on a UserProfile and reads its allLesson, I'm moving this onto UserProfile as a method that takes the new list of lessons. The single-lesson caller wraps its lesson in listOf.

The method has to run before allLesson is replaced, and all three callers already call it at that point. A null allLesson, or a missing old match, gives a null funfact, and lessons with null subLessons are skipped. A test should check that matching ids keep their fun fact and that unmatched sub-lessons get null.